The inline/fullscreen player view class is called VideoPlayer2, so it is easy to confuse with the VideoPlayer service object that PlayerContext also holds. Rename it so the name says it is a view. Every user across the video player code and its tests should follow the rename.

PlayerContext holds two things: videoPlayer, a VideoPlayer, and player, the FrameLayout view it currently plays in. That view's type is VideoPlayer2. getPlayer, getVideoPlayer and setPlayer all use that type, and setPlayer hides the old view and shows the new one. The "2" suffix reads like a second version of VideoPlayer, not like a view, and the doc comment has to explain the difference. Renaming the class to VideoPlayerView removes the confusion without changing any behaviour. A typealias would keep the old name alive, so I will do a straight rename instead.

The rename touches more than this file. Every reference has to move: VideoPlayerContainer's map and factory, PlayerWindowView's lazy fullscreenPlayer and getPipPlayer, the OnFullscreenStateCallback signature in PlayerWindowManager and its implementers, both embedded clients, a doc comment, and VideoPageTest's callback. Nothing else should change. The existing tests only need to compile against the new name, and the fullscreen-change test should still record the same state changes.